Every API getter in PatientController, and in the other controllers built on BaseController, wraps its getApiManagerByModel call in an explicit cast to the same interface it already passes as the class argument. The cast is noise, repeated across dozens of getters, and easy to get wrong when copying a getter. The lookup should be usable without a cast, while every getter keeps returning the same interface under the same model key.

Each PatientController getter, such as getInfoApi, getAppointmentApi, getCauseApi, getFdApi and getFollowUpManager, calls getApiManagerByModel with a model key and PatientService.class, then casts the result to PatientService. The class token already says what type the caller wants, so the cast repeats that information. Dropping it only compiles if getApiManagerByModel in BaseController returns the type tied to its Class parameter, probably a generic method taking Class<T> and returning T. That signature still needs a look, and it has to be in place before any cast can go. A generic return is better than keeping the casts or adding a typed helper per interface, because one method then serves PatientService, WalletApi, ApiService and the rest, with the compiler checking the type.

Nothing else in these getters changes. The model keys stay exactly as they are, including getFlowupApi and getFollowUpManager both using "flowup", and each getter still looks the API up on every call rather than caching it. So routing is unaffected. Because the cast is removed everywhere at once, these BaseController subclasses are updated together: BodyDataController, DrugController, OrderController, AppointmentController, CauseBookModel, ReferralService, FollowUpController, DiscussionController, AppServiceController, MineController and ProfileController. Callers that still cast will keep compiling but carry a redundant cast. The main check is that the project builds. A useful test asks for an interface by key and asserts the returned object is that interface.